Several helpers in the file manager misbehave. When external storage is unmounted, saveImg returns the same code as a successful save, so callers cannot tell failure from success. The byte-array save ignores the target folder and writes to a path made from the file name alone. Asynchronous image saving without keepAspect scales by the inverse factor, so asking for half size doubles the image. The gallery path look-up never closes its cursor. Each of these should behave as its signature suggests.

Today RESULT_SD_ACCESS_ERROR is 0, the same value as RESULT_OK, and saveImg's unmounted branch returns it. I want it to be a distinct value, 4, which sits after RESULT_NOT_CREATE_DIR (3). Callers that compare against RESULT_OK then see unmounted storage as a failure. Anything that checked for RESULT_SD_ACCESS_ERROR by name still works. Anything that relied on the value 0 probably needs a look. The byte-array save creates the directory from dist but then opens the file from distName alone. Building the file from the directory object and distName makes distName a plain file name inside dist, which matches how the other save paths compose savePath plus fileName.

In the non-keepAspect branch of the async resize, the factor passed is sizeX divided by the target, which is source over target: 1000 to 500 gives 2.0, and a target of 0 gives infinity. The keepAspect branch already uses target over source. I am flipping the non-aspect branch to target over source for each axis. I am keeping the rule that a value of -1 or less means "keep the source size", which yields a factor of 1. Since sizeX is a float, the division stays floating-point. A zero target now gives a zero factor rather than infinity. What the scaler does with that still needs a look, but it is no longer a division by zero here. The cursor in getImagePath is never closed, so I close it after the moveToFirst check, inside the null guard. Path still stays null when there is no row.

Tests should pin down four things. A byte save into a nested folder lands at dir/name with the same bytes. saveImg on unmounted storage does not return RESULT_OK. A 100×80 bitmap saved at 50×40 without keepAspect decodes as exactly 50×40. A stub cursor reports close() after the look-up returns its path.